The request model classes compare fields through an `ObjectsUtil` helper, called as both `areEqual` and `equal` depending on the class. GenerateBookQuizzesRequest and its siblings should use the same null-safe equality helper as the other model code. That gives one consistent convention and drops the dependency on this ad-hoc utility.

Today GenerateBookQuizzesRequest.equals checks for identity, then for the type, then compares editionId, chapterIds and rebuild through ObjectsUtil.areEqual. Sibling classes call either ObjectsUtil.areEqual or ObjectsUtil.equal, so the helper is used under two names. Kotlin's standard null-safe check is kotlin.jvm.internal.Intrinsics.areEqual, and the same kind of change is going into the other request and value classes. I'm using it rather than java.util.Objects.equals to keep all of these classes on a single convention.

The comparisons stay in the same order and are still null-aware. I'm assuming ObjectsUtil returns true for two nulls and otherwise calls equals, which should be confirmed before swapping it out. chapterIds is a List, so it still gets compared element by element through equals. Each file needs the Intrinsics import added. A test should pin down that two instances are equal when their fields match, including when those fields are null, and unequal when any one of editionId, chapterIds or rebuild differs. The remaining files that still reference ObjectsUtil need a look as well.